In the refund callback controller, the parameter of the appointment refund callback handler is named `responseNotifyRestVo`, although its type is `ResponseRefundNotifyRestVo`. This misleads readers into thinking it is the payment notification object. Rename it to match its type, with no change in behaviour, as part of a wider naming cleanup in the controllers.

Today `appointmentRefundCallBack` in `RefundPayCallBackController` takes a `ResponseRefundNotifyRestVo` as its request body, but the parameter is called `responseNotifyRestVo`. That name probably comes from a payment-notify handler and drops the "Refund" part. Anyone reading the method could mistake which notification object is being passed to `payCallBackService.appointmentRefundCallBack`. I'm renaming it to `responseRefundNotifyRestVo` so it matches the type. The same kind of cleanup is happening elsewhere: a capitalised `AppointmentPayReq` parameter, a method oddly named `BaseResponse`, and short local names like `one` and `orde`.

A parameter name is local to the method. The `@RequestBody` binding depends on the type, not the name, so the endpoint path, the JSON it accepts and the call into the service all stay the same. Only the use inside the try block needs updating. The catch of `AppointmentException` and the rest of the method are left as they are. No new test is needed beyond confirming the module still compiles and an existing callback test, if there is one, still passes.